The community screen drives its ViewPager2 through short, unclear method names like j(...) and g(...), even where the pager is set up and where the two title tabs switch pages. It should use the readable ViewPager2 calls for setting the current page and registering a page-change callback. That way the screen reads like the other pager screens, and the tab switching is easier to maintain.

In CommunityFragment, the pager gets its adapter and is then sent to page 0 through viewPagerF.j(0, false). Its page-change callback is attached with viewPagerF.g(...), and the callback bolds the selected tab and shows its indicator. The click handler for title_1 and title_2 also switches pages with j(0, false) and j(1, false). These names are unclear and hide what happens. I'm replacing them with setCurrentItem(index, false) and registerOnPageChangeCallback(...), so page 0 is still selected without smooth scrolling and the same callback is still registered. The page indices and the false flag stay as they are, so behaviour should not change.

One edge case: setCurrentItem(0) is called before the callback is registered, so the initial highlight probably depends on the layout's default state, and that ordering stays. InformationFragment, MyOrderActivity, FriendsFragment and MallActivity get the same renaming in the same change. A check should confirm that tapping each title selects the right page and that swiping updates the tab styling.